In the radio edit dialog that shows a list of editable fields (DTMF digits, letter/ASCII names, FM frequencies), text the user types disappears when the list scrolls. When a row goes off screen and comes back, or when its view is reused for another row, the field shows the item's original text again instead of what the user entered. The edit has already been written to the radio byte data, so what the screen shows and what will be saved no longer agree. Scrolled-back rows should show the user's latest input for that item.

Today the adapter inner class MyAdap binds each row in getView by calling setText on edit0, edit1 or edit2 with dataList.get(position).getEText(), where position is read from holder.tv1's tag. The TextWatchers on those three editors read the same tag, look at the item's type array, and when type[1] matches the editor's kind (0 for DTMF, 1 for A–Z ASCII, 2 for FM frequency) they pass the new text to RadioEditByte.setDTMFs, setAZAscii or setFMFreq. That is the only thing they do with the text.

So the edit goes into the byte buffer and nowhere else. The RadioEdit1 item keeps its original text, and getEText returns it. When the ListView recycles a row and binds the same item again, setText puts the old value back. The display now differs from the buffer that will be written. It also probably fires the watcher again with the stale string, which could overwrite the user's edit in the buffer too. That makes this worse than a cosmetic problem.

I will keep the user's text in the adapter, keyed by the RadioEdit1 item. On bind I use that text, and fall back to getEText when nothing has been typed. I use an IdentityHashMap because RadioEdit1 may or may not override equals and hashCode, and I don't want to rely on that. I don't key by position, because an identity key follows the item, not the list slot. The obvious alternative is a setter on RadioEdit1 that writes back into the item. But that means changing another class whose other uses I haven't checked, and the text the user typed belongs to this dialog's session anyway. A small private helper, textOf(position), keeps the three bind branches the same.

The map must be written only inside the existing type[1] guards, next to the RadioEditByte calls. The comment already in the DTMF watcher explains this: a recycled row's hidden editor can get text meant for a different kind of row. Recording that text would attach the wrong string to the item, the same way writing it to the buffer would use the wrong encoding. With the guard, the map and the buffer always receive the same string.

Edge cases. When the row is rebound, setText triggers the watcher, which stores the same value again; that does no harm. An empty string is a real user value and is stored as such. Only a missing entry falls back to the original text. Length filters are set before setText, so a saved value longer than the filter is unlikely, since it came through the same filter. The map lives as long as the adapter, so reopening the dialog starts fresh from getEText. That seems right, but I should check whether the dialog is reused across shows. Case 3 rows are left alone.

A test should enter text in a row of each kind, scroll it off screen and back, and check the editor shows the typed value. It should also check that a recycled row of a different type neither shows nor records that text. Finally, it should check that the RadioEditByte buffer still matches the displayed value after scrolling.